When the play button is tapped and the audio file cannot be opened or prepared, the exception escapes the click handler, which probably crashes the app. The new MediaPlayer is also never released. A failed playback should be handled quietly: the player is cleaned up and the play icon is shown again.

Today the click handler creates a fresh MediaPlayer on each play. It calls setDataSource with audioPlayer.path, attaches a StreamCompletionListener, then prepare and start, and only after that assigns audioPlayer.player. The comment already admits prepare can throw. Nothing catches it, though, so a bad path or unreadable file propagates out of onClick. The native player that was just allocated also leaks. I'll wrap the setup, prepare and start in a try, and on any exception release the new player. I assign the field only after success, so audioPlayer.player keeps its previous value as the comment promises.

The icon on itemBinding.ivPlay was presumably switched to a pause or playing state before this point. On failure I set it back with the resource id 2131558458, which I take to be the play icon, though that needs a check. I then break out of the switch instead of falling through to the assignment. I catch Exception broadly because setDataSource and prepare throw IOException, IllegalStateException and IllegalArgumentException. A test should feed a nonexistent path and check three things: no crash, the icon reverts, and audioPlayer.player stays unchanged.